Sending a reply in the gateway follow-up conversation screen can crash when no conversation has loaded yet, for example after a fresh process or a failed load. In that state, the flag that says whether the expert asked for a file is still unset. Tapping save should show the usual validation messages, or the load error, and must never crash.

The save handler in FragmentGatewayFollowUpConversation checks `FileUpload && bitItem == null` to decide whether to demand an attachment. FileUpload is probably a static Boolean, since the test sets it to null directly. It is only filled in once a conversation has loaded, so when nothing has loaded it is null. Unboxing it then throws a NullPointerException, and a reply attempt in that state crashes instead of reaching the remaining branches.

I'll use `Boolean.TRUE.equals(FileUpload)`, which treats null as "no file required" without unboxing. Defaulting the field to false would also work, but the test resets it to null on purpose, and the field could still be nulled elsewhere, so checking at the point of use is sturdier. Other places that read FileUpload probably need the same look.

Tests should cover three things. First, with FileUpload null after a failed load, saving must not crash. Second, when the expert requests a file, the file-required toast still appears. Third, the toast for an empty description with no attachment is unchanged.